The My Requests screen builds its top bar straight from FioriTopAppBar, so it doesn't look like the other main screens, which share the app's common toolbar with the globe leading action. It also still passes the old Screen options. It should use the same shared toolbar as the rest of the app and work with the current Screen slots, so the header stays consistent.

Today MyRequestsScreen calls Screen with hideNoInternetBanner = false and a topBarContent slot that builds FioriTopAppBar from the my_requests title, topAppBarConfiguration and the whole scaffold state. Other screens now pass Screen a topAppBar slot alongside navHostController and scaffoldState. The common package already has MainToolbar(title, configuration, toolbarState), which adds the globe leading action with an empty onClick. So I will import MainToolbar, move the toolbar into the topAppBar slot, and pass scaffoldStateHolder.value.toolbarState instead of the scaffold state. I'll reuse MainToolbar rather than configure FioriTopAppBar by hand here, so the globe action is defined in one place.

I am also dropping hideNoInternetBanner along with its comment. I still need to check how Screen handles the offline banner now, so that My Requests keeps showing it when offline. The pull-to-refresh state and the content slot stay as they are. A test should check that the title renders, that the globe leading action is present and does nothing when tapped, and that the toolbar follows topAppBarConfiguration while the list scrolls.